The object that supplies the network stack's startup values (extra opaque trust data, which is currently an empty list, and the default domain JSON) is named GeckoConfig, which says nothing about Cronet or startup. It should carry a name that matches its role so readers of the Cronet adapter aren't misled.

Today CronetDependAdapter hands Cronet its startup values by calling GeckoConfig: getOpaqueData creates the list with createOpaqueData, fills it with addOpaqueData and returns it, and getGetDomainDefaultJSON returns getDomainDefaultJson. The Kotlin object only says in its doc comment what the network stack is started with, and "Gecko" doesn't fit that role. I'm renaming the object to CronetStartConfig in its own file, keeping its package, and pointing the adapter at the new name. I'm not pulling these calls inline into the adapter. The values stay in one shared object, and the adapter stays a thin bridge.

The members are @JvmStatic, so the Java call sites keep their static form and only the class qualifier changes. The checked-exception comment in getOpaqueData stays correct because the call order doesn't change. Any other references to GeckoConfig in the project still need a search, and they probably fail to compile until they're updated too. A test should pin down that getOpaqueData still returns an empty list and that the domain JSON returned is the same as before.